Two spots in AdActivity are harder to read than they should be. One casts `this` to AdActivity inside AdActivity itself, which does nothing. Another gives the vpaid layout's parent the vague name `vg`. Tidy both for readability, with no change in behavior.

Inside AdActivity the code assigns `(AdActivity)this` to a local `activity`. Since `this` is already an AdActivity, the cast adds nothing, and I drop it. In the teardown branch, the vpaid layout's parent is fetched into a local named `vg` and the layout is removed from it. Renaming that local to `parent` says what it holds.

Neither edit changes what runs. The cast to ViewGroup on `getParent()` stays. A detached layout still gives a null parent, and the comment there says the surrounding catch logs the resulting exception. That handling path is left exactly as it is, along with `removeAllViews` and the log call. I could also drop the `activity` local and call `this` directly, but that would touch every use further down, so I keep the change small. Both names are locals, so nothing outside these blocks needs updating. No new test is needed; the existing behavior should still compile and pass unchanged.